The second home index fragment does not build against the project's real libraries. It imports the event bus, the quick adapter and the multi-item list element type under short, unclear package names, and it reads the search hot word through an old MainActivity constant name. The other home fragments are being moved onto the proper event bus and adapter packages, and the hot word key is being renamed at the same time. This fragment needs to follow so the home screen compiles and keeps its refresh, paging and hot-word behaviour.

Today the fragment imports EventBus from c.a.a, BaseQuickAdapter from com.b.a.a.a, and a list element type called b_2. That b_2 type appears in the signature of onLoadSuccess and in the list that getAdapter builds for IndexAdapter. The CmdEvent handler reads MainActivity.HOT_WORD twice: once to check that the stored hot word is not empty, and once to pass it to mainTopLayout.setSearchHotTxt. The sibling fragments (IndexFragment, SpeakFragment, SpeakListFragment) are moving to de.greenrobot.event.EventBus, com.chad.library.adapter.base.BaseQuickAdapter and MultiItemEntity, and are switching to MainActivity.hotWordKey. Once the old names are gone, this file stops compiling, and its onLoadSuccess override would no longer match the presenter callback.

The fix is to swap the three imports for the real packages and use MultiItemEntity everywhere b_2 appeared: the onLoadSuccess parameter and the list handed to IndexAdapter. IndexAdapter and the presenter's view interface probably need to take MultiItemEntity as well, and I still need to check them. Some sibling listeners also rename their callbacks, for example onLoadError becomes showError. This fragment overrides onLoadSuccess, so I keep that name and only change its element type. I will still check the interface it implements. For the hot word I only change the key reference and keep the non-empty guard as it is. Keeping the same stored key value is what lets hot words saved earlier still show.

I want a check that the fragment compiles against the new interfaces. I also want to confirm that a REFRESH_HOT_WORD event updates the search text only when a hot word is stored, and that REFRESH_VIP still triggers onRetry. Paging should still be driven by the last item of a loaded page, and the adapter should still be created once with tab index 1.